The booking screen crashes in several situations. If a booking request (request 10 or request 58) comes back with an error or an unexpected response object instead of a booking, the app throws while casting or while setting the driver's email. The confirmation screen that is launched after a booking does not reliably replace the task. Background subscriptions also outlive the activity after it is destroyed. Bookings that fail should show the normal failure handling, not crash the app.

Right now the response handler casts `responseObject` straight to `Booking` for both request 10 and request 58. When the server returns an error payload, or any other type, that cast throws a ClassCastException. For request 58 it is worse. Even when the object is null, the code calls `b.setEmail(...)` with no check, so a failed booking leads to a NullPointerException. It never reaches `handleBookingResult`, which probably already knows how to handle a non-zero response code and a null booking. I'll use an `instanceof` check that gives null on a mismatch. I'll only copy the driver's email when `b` is non-null and still pass the result through, so the failure path runs. Request 10 already has a null check, so it just needs the safe cast.

The generic confirmation intent uses `FLAG_ACTIVITY_CLEAR_TASK` alone. That flag is ignored unless `FLAG_ACTIVITY_NEW_TASK` is also set, so I'll add both. In `onDestroy` I'll dispose `disposables` if it is non-null, after `cancelPendingRequests` and before `super.onDestroy()`. That stops the subscriptions from calling back into a dead activity. Tests should feed request 58 with a null response and with a non-Booking response and a failing response code, and check that `handleBookingResult` gets null without a crash. They should also check that the confirmation intent carries both flags.